Code reaches the application context through many differently named entry points on AppContext (a public instance field, getCtx, getContext, context, appContext, getInstance), so it is unclear which one is correct and the aliases are hard to retire. Every caller, this media/file utility class included, should go through one consistent accessor, with unchanged behaviour.

In FileMediaUtils the application context is read four times, all through the raw AppContext.instance field. It builds the static formatsDirPath from getExternalFilesDir(DIRECTORY_PICTURES), gets the ContentResolver when inserting a JPEG into MediaStore under Pictures/Stranger/Image, and picks the external cache dir in getAvailableCacheDir, falling back to getAppFilesPath. Other callers use getCtx(), getContext(), context or appContext for the same object. I want one accessor. AppContext probably exposes it as a Kotlin property: Kotlin callers write AppContext.instance and Java callers write AppContext.getInstance(). So in this Java file I replace the field reads with getInstance() and leave the surrounding logic as it is.

I could keep the public field for Java and only fix the Kotlin callers. But then Java would still reach into the field directly, and the aliases could never be removed, so I move Java onto the getter as well. Every other caller has to change in the same pass, both Kotlin and Java, or the build breaks once the old members go. One edge case stays as it is: formatsDirPath is a static initializer, so AppContext must still be set before this class loads, and getInstance() does not change that. I don't expect behaviour to change, so a compile of all modules plus a quick check that images still save and the cache directory resolves should be enough.